Clamping helpers currently come from an oddly named in-house class, PermissionListKt, which has nothing to do with permissions. Range clamping in swipe flings, alpha fades, row tilts and text selection should go through the standard Kotlin range utilities, so the calls read clearly and behave consistently.

In SwipeNestedScrollConnection, the fling handler projects the vertical velocity onto the current offset and clamps it between maxOffset and 0 with PermissionListKt.coerceIn, then launches the animation there. The same helper class also supplies clamp in other call sites, such as the rotating indicator and the selection and composing-region commands. So there are two names for one operation, both in a class whose name is unclear and says nothing about ranges. I'll switch to kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum and maximum argument order for float and int. The behavior should stay the same. The target still lies in maxOffset..0, and the consumed-velocity return value doesn't change.

Other files need the same swap: SwipeState.seekTo, ScaleLambda's alpha, RotatingIndicatorDraw, and the two edit commands, where clamp becomes coerceIn. I'll also check the remaining users of PermissionListKt. One edge case is the sentinel maxOffset before measurement. The standard coerceIn throws if the minimum is greater than the maximum, so I'll confirm the sentinel is negative. A test should pin down that a fling beyond either bound lands exactly at maxOffset or 0.